When the coupon list in the voucher view is scrolled by hand, the tab strip jumps to the wrong tab. It should bring the tab matching the visible coupon group into view, even after the data is set more than once.

Today the coupon list's scroll listener, when the scroll is not caused by a tab click (`selectedFirst` is false), calls `tabLayoutMannager.scrollToPositionWithOffset` with `firstVisiblePosition`. That is a coupon adapter position, not a tab position, so once a tab owns more than one coupon the tab strip scrolls past the right tab or goes out of range. `updateTabData` already loops to work out the matching `tabIndex` before calling `updateClickTab`. I think scrolling the tab strip to that `tabIndex` there, and dropping the raw-position scroll from the listener, is cleaner than repeating the mapping in the listener. It also means any other caller of `updateTabData` keeps the strip in step.

The mapping probably relies on `indexList`, which `setData` appends to without ever clearing. A second `setData` would leave stale start offsets in front of the new ones and give wrong tab indexes, so I clear it at the top of `setData`. A test should check that scrolling to a coupon in the middle of a multi-coupon tab selects and shows that tab. It should also check that calling `setData` twice gives the same mapping as calling it once.